The friends circle adapter, FriendCircleAdapter, does not compile. It refers to its view holders (ask, blueprint and feeds rows), its icon-click listener, and its avatar-click and ding listener types by short names as if they were declared inside the adapter, but those names do not resolve. Because of this the friends circle feed, the list of posts from people the user follows, cannot be built or shown. The adapter should compile against the holder and listener types that actually exist, and every row type should still render and recycle as it does today.

The adapter has three row builders: getAskView, getBluePrintView and getFeedsView. Each one creates or reuses a holder, then passes it to fillAskValues, fillBluePrintValues or fillFeedsValue. The holder types appear as ViewHolderAsk, ViewHolderBluePrint and ViewHolderFeeds. The fields mAvatarClickListener and mListener are typed AvatarClickListener and OnDingListener, and fillFeedsValue constructs an IconClickListener from the feed alone. All of these are written as though they were members of FriendCircleAdapter. None of them resolves, so the whole class fails to build.

As far as I can tell, these types live as separate top-level classes named with the outer class prefix, such as FriendCircleAdapter$ViewHolderAsk. The form is unusual, but it is what the rest of the project refers to. I still need to confirm that each of the six classes exists under that exact name and has the fields the fill methods use: headview, author, ask_tab and the rest.

One fix the code seems to invite is declaring the holders and listeners as nested classes inside the adapter. I don't want that. It would create a second, parallel set of types next to the existing top-level ones. Any other code that already uses the top-level listener types, especially whatever calls setDingListener, would then be handed a different type. So I will point every reference at the existing top-level classes. That covers field types, parameter types, local variables, the `new` expressions and the casts after getTag.

IconClickListener needs more than a rename. As an inner class it could reach the adapter through its implicit outer reference. As a standalone class it cannot, so the adapter has to be passed in explicitly as `this`, ahead of the feed. I need to check that its constructor really takes the adapter first and the feed second. I also need to check that it reads the adapter's state only through members it can actually reach.

The changes beyond the type names are small. The recycling logic stays exactly as it is: the `convertView == null || convertView.getTag(position) == null` test, the inflation of item_ask_feed, item_blueprint_feed and item_orginal_feed, and setTag(position, viewHolder). Only the cast target changes. setDingListener is public, and its parameter becomes FriendCircleAdapter$OnDingListener, so every caller must pass an implementation of that type. I will search for those callers and for anything implementing the old short name. A new FriendsCircleFragment also arrives alongside this. It is an activity extending NewBaseActivity that only sets the fragement_friends_circle layout and is meant to host this feed. I will check that the layout exists and that it at least builds together with the adapter. Its list and request logic are not part of this work.

The first thing a test must establish is that the project compiles. After that, each action type should produce its own layout the first time a row is created. A recycled row should come back with a holder of the matching type under the same key, with no class-cast failure when the list mixes ask, blueprint and feed rows. A listener registered through setDingListener should be the one stored in mListener. Building a feed row should construct the icon-click listener with the adapter and the feed without throwing. A quick launch of FriendsCircleFragment should show that its layout inflates.